The helper class k5_2 exposes single-letter static methods (F, O, P, Q). Callers such as the shortcut activity, widget action, tether code and bridge tasks read as opaque calls whose purpose isn't clear. These methods should carry names that say what they do, so call sites explain themselves and future maintenance is less error-prone. Behaviour must not change.

In the shortcut activity, each known action string (SERVERS, BEST, HOTSPOT) calls k5_2.F with a route. An unknown action or a missing one calls it with null, and CONNECT goes through TunnelLauncher.toggle instead. Going by its doc comment, F opens the app and keeps a non-null route for MainActivity's takeLaunchAction. O starts or stops the bridge foreground service to follow tethering. P refreshes the hotspot tile. Q does both on bridge-down. None of this shows at the call sites. So I rename them after what the doc comments describe: openApp, followTethering, refreshHotspotTile and onBridgeDown. Keeping the short names and adding comments at every caller would just scatter the same explanation. The method bodies stay as they are, apart from Q's own calls to P and O taking the new names.

Here I only change the call expressions and the comment that names F. Every other caller has to move in step: WidgetAction, TetherController, BridgeDiedCallback, BridgeActionTask, BridgeMaintenanceTask and the MainChannelTest calls. I probably also need to search the rest of the project for remaining k5_2 references, including reflection or string uses. The existing takeLaunchAction test should still pass unchanged apart from the renamed call. It pins down that a route is handed out once and only within a minute.